The debug screens, push service and Gear service reach the dependency graph in several inconsistent ways. Among them are AppComponentHolder.Companion.getAppComponent(), AppComponentHolder.companion.getComponent() and AppInjector, with mismatched names for getting and releasing subcomponents. Every caller should use one uniform holder API so the wiring is predictable and easy to maintain.

Right now DebugRemoteSoftwareUpdateActivity injects through AppComponentHolder.Companion.getAppComponent().getDebugComponent() in onCreate and calls releaseDebugComponent() in onDestroy. Other debug activities do the same job through benderComponent() with releaseBenderComponent(), and at least one goes through AppInjector. So one shared debug scope is reached through three naming schemes. I'm moving the holder to a plain singleton accessor, getInstance(), with paired getDebugInjector and clearDebugInjector methods. Push messaging and Gear services get the same get/clear naming.

This activity is a small part of that. The injection call stays before setContentView and initSwitchState, because initSwitchState reads viewModel.isEnabled. Clearing still happens before super.onDestroy. The ordering is the real constraint, so it must not move. Every other caller of the old accessors needs updating, and comments that still say getDebugComponent or "bender component" probably need rewording. A test should check that inject fills viewModel before the switch state is read, and that clearing lets the next onCreate get a fresh injector.